After the list screen is closed, incoming-call and call-ended events still reach it. Each one builds a new text-to-speech engine tied to an activity that no longer exists, and the engine it replaces is never shut down. Once the screen is gone, call state changes should have no effect on it. That stops engines and the dead activity from leaking.

Right now `LiveKey_List` registers an anonymous `PhoneStateListener` through `telManager.listen` and never keeps a reference to it. Nothing can unregister it, so it lives as long as the telephony service holds it. In state 1 (ringing) and state 0 (idle) it assigns a fresh `TextToSpeech` to `tts` without shutting down the one already there. I'll keep the listener in a field, `mPhoneStateListener`, so `onDestroy` can remove it, probably by calling `listen` again with `LISTEN_NONE`; I still need to check how `onDestroy` looks now. In both cases I'll also shut down any existing `tts` before replacing it. Both click handlers call `tts.stop()` and `tts.shutdown()` directly. `tts` may still be null there if no call state change has come in yet, so those calls get a null guard. While I'm in this code, the two `notesCursor2` cursors that feed the search count should be closed once their count is read.

The test uses Robolectric. It builds the screen and gets its `TelephonyManager`, then pauses, stops and destroys the screen. Only after that does it record `ShadowTextToSpeech.getLastTextToSpeechInstance()`, so anything created during setup or teardown is already counted. It then sets the call state to ringing and asserts that the last instance is still the same object. That pins down the real fix: a destroyed screen no longer builds engines.